Under Robolectric, every test starts a new application in the same JVM. The cards library's checkout flow keeps the app from the previous test, so a later test sees that earlier app's user, whose orders look like a first order. Each test should get a fresh checkout flow bound to its own app, the way a real process start does.

In the test application's onCreate, before super.onCreate(), forgetBusRegistrar reflectively sets the static "instance" field of the gifts library's EventBusRegistrar to null. That stops the last test's registrar from staying registered on the bus. CheckoutFlow in the cards library has the same problem. It probably holds a static "instance" that keeps a reference to the app from whichever test created it first. Later tests then read stale state, including that earlier user's orders.

The reflection body is already generic apart from the class literal, so I'll turn it into forgetInstance(Class<?> type) and call it once for each singleton. Copying the method for each class is the alternative, and it isn't worth it. This relies on CheckoutFlow having a static field named exactly "instance", which I still need to confirm. The existing catch of ReflectiveOperationException covers a missing field. The Javadoc should mention the checkout flow too. A test should check that two tests in a row, each with a different user's orders, each see only their own app's state in CheckoutFlow.